Several places in FormController still cast the result of NodeProxy.getValue to String, though the call already returns a String. The same pattern runs through other controllers and panels. These redundant casts clutter the code and trigger compiler/IDE warnings. The wanted outcome is cleaner, warning-free code with behaviour unchanged.

In FormController, the single-selection path reads the host from PackageUser.kOn, then "Trustee Label" and "State", each with an explicit (String) cast. The loop over selected trustees reads the host, "Trustee Label" and "Trustee ID" the same way. Elsewhere, DefaultPackageController already assigns selectedNode.getValue(PackageUser.kOn) to a String with no cast, so getValue probably has a String return type now. That makes these casts redundant, and they only add noise and warnings. I drop the casts and leave the calls and the variables' types alone. I do not change the (NodeProxy) casts on selected.get(0) and iter.next(), because those collections look raw, and removing those casts would need generics work that goes beyond this cleanup.

Removing a cast to the type the call already returns changes nothing at runtime. Null values still pass through as before, and the "for_" + label file name is built the same way. The matching casts in DefaultPackageController, InputPanel, GenericTablePanel, GenericTree and FieldsProxyLoader are cleaned up in the same pass. The code needs to compile cleanly. Existing behaviour tests for the trustee-package flow should still pass, and no new test is needed.